On the screen for adding devices to a fence, failures give no feedback. If loading the current device list throws, or a request to add or remove a device fails or comes back with an error code, nothing happens and the user cannot tell the action did not work. Show a short error message in each of these cases: "获取失败" for loading, "添加失败" for adding and "删除失败" for removing.

Today the catch block around the code that sets chooseDevice from lastDeviceBeans and calls request() is empty, so an exception there is silently swallowed. The add listener's onSucceed calls updateHandle() only on 201, and every other code falls through with no message. Both listeners' onFailed just read the response code and discard it. The remove listener's onSucceed calls updateHandle() only on 204. In every one of these paths the user gets no feedback. I'll use toastError, which the activity probably inherits from BaseActivity (worth a quick check), and put a message in each silent path.

I'm keeping the existing success rules. On add, 200 stays silent: it posts no event and shows no toast, as the existing comment says. Only codes other than 200 and 201 show "添加失败". On remove, I only report codes of 400 and above, so odd 2xx or 3xx replies stay quiet instead of being called failures. Every onFailed call shows its matching message. Tests should fake add responses of 200, 201 and 500, and remove responses of 204, 200 and 404, plus an onFailed for each. They should check that the toast appears only where intended and that updateHandle() still runs only on 201 and 204.